The loading panel's height lookup reads its dimension from `R$dimen`, imported from a Play Core package, instead of from the app's own resource class. Other sources in the app use the same nested `R$…` form. The code should use the app's generated `R` class so it builds against the project's real resources. The panel's sizing behaviour must stay the same.

In the `TaskRunnable` branch that sizes the loading panel, the height is the smaller of `sdk_hsdp_loading_ui_height` and 60 percent of the screen height. The dimension is looked up through `R$dimen`, imported from `com.google.android.play.core.hsdp`. That dollar-sign form is how a nested class looks in bytecode, but Java source has to write it as `R.dimen`. The package is probably wrong as well, since the resource has to be found in the app's own merged resources. My plan is to import `com.meldelin.ixdatra.R` and reference `R.dimen.sdk_hsdp_loading_ui_height`. I am not keeping a separate import of the library's R class. Because the resources are merged, the app's `R` should expose the same id, although I still need to confirm that the dimen resolves there.

The same cleanup touches the string, color and font references in other classes. The layout math does not change: the `Math.min` cap, the 0.6 factor, and the width rule with 640 as the screenWidthDp threshold all stay as they are. A useful check is that the panel height still equals the smaller of the two values. For example, with a screen height of 2,000 px, a dimen of 1,400 px gives a 1,200 px panel.